The playlist manager hands the audio service the original, unexpanded playlist after an expansion, so playback runs on the wrong list while broadcasts carry the expanded one. A cancelled expansion is reported a second time as an expansion error. A playlist file that cannot be read leaves the status stuck at "loading" instead of reporting a load error. All three should report the right playlist and status.

In the expansion path, a non-null expandedPlaylist sets EXPANDED and then passes origPlaylist to AudioService.onPlaylistExpanded. Meanwhile sendExpandedBroadcast and savePlaylist both use expandedPlaylist, so the service and listeners disagree. The fix is to pass expandedPlaylist. When expandedPlaylist is null, the else branch always sets ERROR_EXPANDING and sends an error broadcast. When that null comes from a cancel, expandPlaylist has probably already set the cancelled status and broadcast it, so that should be confirmed. I will guard the branch with !cancelled and leave a short note saying why, rather than reshaping expandPlaylist's return. In the load path, a cancelled or failed loadTask skips reading and leaves errorStatus null, so the finally block never sets a status and it stays LOADING. A failed read (not a cancel) should set errorStatus to ERROR_LOADING. That reuses the existing finally handling instead of adding another setStatus call, and the comment there needs updating.

The sibling manager classes need the same three fixes so they behave alike. A test should write a file that is not a playlist and check that loading it yields PLAYLIST_NOT_LOADED with ERROR_LOADING and that loading has ended. It should also assert that AudioService.playlist is the same object as the expanded playlist that was broadcast.